The adapter's query tree no longer fits the reworked table-source classes. Query still reads the source's filter through the old accessor. It also has no way to take the reference joins in which its source is the right side. Cache loading needs a few things the tree cannot express today: a full reload, clearing the cached table first, a sorted read range, and the key the rows are known by. The tree must line up with the new source API so cached and joined queries work again.

Today Query builds its composite filter from this.source.getFilter(). It then OR-merges, or binds, each reference node's filter for getReferenceCount() children. The new TableSource exposes the pushed-down condition as getCondition(), so that call has to switch. The filter logic around it stays as it is. Reference joins now arrive as a list of ReferenceLink after expandReferences. I'm adding resolveReferences(links) as a thin entry point that delegates to the existing readChildNodes. That keeps the consuming logic in one place instead of duplicating it. Whether readChildNodes consumes links with ReferenceLink.takeJoin, and on which side, still needs checking against that method.

For cache loads, I'm putting plain public fullReload and clearFirst flags on Query. setRange replaces the whole operations list with the sorted range, or leaves it empty when the range is null, meaning an unsorted read. This matches the existing clearOperations and avoids stacking stale operations. getKey returns the table's primary key columns; a table with no primary key probably needs checking. Tests should check that getCondition feeds the composite filter, and that setRange(null) empties the operations while a non-null range leaves exactly one.